A bubble image view has two problems. An image given in the layout XML does not get the configured corner radii, because it is shaped before the attributes are read. And calling setImageResource(0) to clear the image does nothing when the stored resource is already 0. Both should work as expected.

In the constructor the view reads cornerRadiusX, cornerRadiusY and bubbleSide from the typed array and then recycles it. By that point the superclass constructor has probably already applied any source drawable from the layout. That drawable was shaped with the default or unset radii, so it never picks up the values the constructor just read. The simplest fix is to call updateDrawable() once right after a.recycle(), so the current drawable is reshaped with the real radii. Doing this at the end of construction is better than deferring to layout or draw. I still need to check that updateDrawable copes with a null drawable and with fields that the superclass constructor path may leave uninitialized.

The second problem is in setImageResource. It returns early when imageResource == resId. setImageBitmap and setImageDrawable reset imageResource to 0, so after one of those calls, setImageResource(0) becomes a no-op and the image stays on screen. I'll let 0 always go through so it clears the image, and keep skipping repeats only for real ids. Tests should cover an XML src with custom radii producing a correctly rounded drawable. They should also cover setImageBitmap followed by setImageResource(0) leaving no drawable, and a repeated non-zero id still skipping the reload.